The popup composables read their data and theme through fields named only by letters: `a`, `b`, `c` and `d` on the inner action model, the button, the code block, the timer and the theme. Nobody can tell from a call site which letter is the promo code, which is the timer duration, or which theme colour is the background. That makes the popup hard to review and easy to wire wrong. The popup models should expose meaningful names, and the UI code should use them. What the popup shows and how it behaves must not change.

The popup UI reads every field through letters, and the meaning is spread across the rendering code. `PopupContent` colours its `Surface` with `theme.d`. `CodeBlock` reads `model.a`, then shows `codeBlock.a` at 11 sp and `codeBlock.b` at 24 sp, coloured by `themeInner.a?.a` and `themeInner.a?.b`. `Message` reads `model.c`. `Button` reads `model.d` and passes `button.d` to `getButtonColor` and `getButtonTextColor`. `Timer` reads `model.b`, shows `timer.a` as a caption and counts down from `timer.b`. A reader can only work out what a letter means by finding where it is drawn.

The cause is in the model classes, not in this file. The data and theme models use letter property names, so the fix belongs there, and this file follows. From how each value is used, I give them these names. The surface colour becomes `background`. The code block becomes `codeBlock`, with `label` and `promocode` in both data and theme. The message becomes `contextualPlainText`. The button becomes `contextualAction`, and its style key becomes `style`. The timer becomes `timerBlock`, with `remainLabel` and `timerInMs`, and its theme has `remainLabel` and `timer`. The name `timerInMs` matters most. `secondsRemaining` starts from that value, each tick subtracts 1000, and `timeFormat` reads it as milliseconds. The new name states the unit, so nobody scales it by mistake later.

One cheaper option is to add KDoc to the letter fields and leave the names as they are. I don't want that, because every call site would still read `model.b`, and that is exactly the confusion the task is about. Another option is to wrap the letter models in mapped view models. That doubles the types with no gain, because nothing outside the app seems to depend on these names. So I rename the properties in place and update each reader.

The real risk is deserialization. If these models are built from JSON or another wire format, the property names may be part of the parse. Renaming a field could then quietly turn every popup value to null, and the composables would fall back to `colorTextBlack` or hide whole blocks. I still need to check how the models are populated. Where the payload keys are letters, I keep them through serialization annotations or the mapper, so only the Kotlin names change. I also need to find every other reader of these models across the project, such as mappers, analytics and `getButtonColor`, and update it too.

Behaviour in this file must stay the same. Each null check, such as `if (codeBlock != null)`, keeps its branch. The `?: R.color.colorTextBlack` and `?: R.color.white` fallbacks keep their values. Font sizes, padding and the `remember`/`produceState` countdown are unchanged. Some comments still refer to letters, such as "a is drawn at 11 sp above b", `themeInner.b?.a` and `timer.b`. I update the one about the button's style next to the code I touch, and the rest deserve a look so they don't point at names that no longer exist.

For tests, the key one parses a representative popup payload into the models. It should check that `background`, `codeBlock.label`, `codeBlock.promocode`, `contextualPlainText`, `contextualAction.style`, `timerBlock.remainLabel` and `timerBlock.timerInMs` arrive with the expected values, and the theme colour fields as well. That pins down that the rename did not break the wire mapping. A Compose UI test could also check that the promo code text and the countdown still render from such a payload.